After a demo log-in from the login form, the app jumps straight to the dashboard. Home should instead be reached through the normal startup loader, so that the user's bikes load first. Right now the demo user can land on a home screen whose bikes have not been loaded.

In LoginFormFragment, the demo log-in path stores "is_demo_log_in" as true in the default shared preferences. When the fragment still has an activity, it calls Navigator.openDashboard$default to open the dashboard directly. That skips the loader that would normally run when the activity starts, and the loader is what loads the bikes. I could make the dashboard call load the bikes itself, but that repeats the startup logic. Restarting the current activity with activity.startActivity(activity.getIntent()) sends the flow back through the loader. The stored flag should probably route it to home from there, but I still need to confirm that the loader reads it.

Once Navigator is unused, its import goes, and so does the Intrinsics check on the activity. The null-activity guard stays, so a detached fragment still does nothing. One thing to check is whether the old activity should finish rather than stay on the back stack. A test should pin down that a demo log-in reaches home with its bikes loaded.